Each network request class hardcodes its own full service URL, and the hosts and schemes disagree: some use http, some https, and several different domains appear. Requests should all go to one configurable base address, so that moving servers or switching scheme means editing a single place.

Right now LastFiveBalanceTransferResponseAsync builds its URL from a literal https address ending in "WebServiceses/LastFiveResponse.asmx/LastFiveResponce". The sibling classes each carry their own literal too, and those literals differ in scheme and domain. So one logical backend is reached at several addresses. Any server move means hunting down every AsyncTask, and missing one leaves a screen talking to a stale host. The cause is plain duplication of the base URL. I'll point every caller at a single shared base, ApplicationURL.AppURL in the util package, and append only the service path.

Most of the other classes already go through WebService constants for the path. LastFiveResponse.asmx and AddNotification.asmx are still inline strings, so I keep those suffixes as they are and only replace the prefix. That keeps this change narrow. One edge case is that AppURL has to end with the "WebServiceses/" segment and its trailing slash, or the joined URLs break. Every AsyncTask, including ones not yet touched, needs the same import and edit. A test should check that each built URL equals the base plus the expected path, and that the logged "urll" value matches.